The view callback that delivers a failed request's ApiException is named onHelperReady. That name reads like a readiness signal, not an error path. Callers, implementers and comments misread it. It should be named for what it does, which is surfacing an API error, consistently across every view interface and implementation.

Right now the failure callback is onHelperReady(ApiException). It is declared on view interfaces such as MainView, MustView, FindStoreView and CheckingView, and probably on others like CruiseShopView and ToExcelView. In TreeShopWin it shows a toast with the exception message and dismisses the LoadingDialog. The comments in initViews name it as one of the four ways the loading dialog gets closed. The name suggests some helper became ready, so anyone reading the presenter wiring gets the wrong idea. I'll rename it to showApiError, which fits the show* style of the sibling callbacks like showStoreBody and showStoreResponse. Keeping the old name and adding a wrapper would leave the misleading name alive and double the surface.

Because this is an interface method, every declaration and every override has to change together. That includes the many empty implementations, or compilation breaks. Presenters that call onHelperReady probably need the same update, and I still need to check them. I'll also fix the comments that mention it. TreeUserManageWin's class doc lists it, and ScoreDetailFragment's doc names onRequestError, which I'll correct to showApiError. Behaviour stays identical. A test should check that a failed selectStoresTree in TreeShopWin still toasts the message and dismisses the loading dialog.